The caption bottom sheet is hard to read and maintain because it calls into its libraries through unclear short names (c_2, Q0, t0) instead of their real APIs. I want it to use the proper, readable library calls, matching how other feed and item classes are being updated, with dismissal events and compact-mode width behaving exactly as they do now.

Today CaptionSheet does three things through unclear names. In compact layout it truncates 20 times the display scale and passes the side padding minus that value to behavior.Q0, and the comment also mentions Q0. In onDismiss it posts a CaptionDismissedEvent through c_2.c().l(...). It also overrides t0 only to call super.t0(). In each case the intent is plain but the names hide it. Q0 is the sheet behaviour's maximum width setter, and c_2.c().l is the default event bus's post. FeedCallback and ItemView are moving from c_2 to EventBus.getDefault().post in the same way, so I follow that pattern here to keep event posting the same across the codebase.

I call setMaxWidth and fix the comment to name it. I keep the arithmetic and the COMPACT check exactly as they are. I drop the t0 override because it only delegates to super. Subscribers to CaptionDismissedEvent probably register on the default bus, but I still need to check that. A test should confirm that dismissing the sheet posts exactly one CaptionDismissedEvent. It should also confirm that in compact mode the max width equals getSidePadding() minus the truncated 20 × scale, and that no max width is set in other modes.